In `digitTextHighlightDrawer`, the counting-up animation for numbers in highlighted text keeps the string it draws in a local called `str`. The name says nothing about what the string is, and it is hard to follow across the digit substitution, zero-trimming and measuring steps. Give it a descriptive name so the loop is readable. Nothing should change in how the animation behaves.

For each match, the loop starts the local from `value`. When the digits parse to a number, it rebuilds the string with digits scaled by `animationProgress`, padded to the original digit count. It then trims leading zeros and non-digits up to the separator, unless the original integer part has several digits and starts with 0. The result goes to `textMeasurer.measure` on every frame. The variable holds the text as it is shown at the current progress, so `shownText` fits better than `str`, and it matches the cleanup of other vague names like `x`, `z` and `obj` elsewhere in the project.

This is a pure rename inside the function's own scope: the declaration, the map assignment, the index reads in both trimming `while` loops, the `substring` reassignment and the measure call. Nothing leaves the function, so no callers need updates. I keep the conditions, bounds (`separatorIndex - 1` and `separatorIndex`) and padding exactly as they are. Any existing rendering or screenshot test of the digit highlight should pass unchanged. If one is added, it should pin the shown text at a few progress values, including a value with leading zeros before the decimal separator.